While dragging the playback progress bar, the thumb jumps back to the player's position every time playback advances. The dragged position is lost before release, so seeking is jittery or lands in the wrong spot. The dragged value should hold until release.

Right now `currPos` in `PlaybackProgressBar` is remembered with the player's `currentPosition` as its key. Every new position from the player throws away the state and builds a fresh one. Whatever the user dragged to lives only until the next position tick. During playback those ticks keep coming, so the slider snaps back mid-drag and the release seeks to a stale value.

I want to keep the state alive and sync it from the player only when no drag is in progress. So I'll remember `currPos` once, without a key, and add a `LaunchedEffect` keyed on the current position that writes the position in. It skips the write while `isLabelVisible` is true. That flag is probably the drag indicator, since the label shows during a drag, but I still need to confirm that it is set for the whole drag and cleared only after the seek. One edge case: the position that arrives just after release comes from the seek, so the slider should settle on the new spot. A test should simulate position updates during a drag and assert that the dragged value survives. It should also assert that updates are followed again once the drag ends.